The account-binding screen no longer builds after its view lookups and text fields started being treated as nullable. The form validation that reads the Alipay, ID, name and phone fields, and the photo dialog that wires up its close, pick and take buttons, are rejected by the Kotlin compiler. The screen should compile again and behave exactly as it does today.

The validation method in BindAccountXLActivity sets result to false when binding.editZfb, editId, editName or editPhone has empty text. The photo dialog, after show(), looks up iv_close, iv_close_pic, iv_add_pic and iv_take_pic with takePhotoDialog.findViewById and attaches click listeners. These used to be platform types that Kotlin accepted as non-null. Probably a dependency or SDK update now marks EditText text and Dialog.findViewById as nullable, so calls like isEmpty() and setOnClickListener no longer compile. The other activities that build the same dialog, and the fragment and title bar lookups, hit the same error, so they need the same treatment.

I assert non-null with !! rather than using safe calls. A `?.` on the dialog lookups would quietly skip wiring a button if the layout ever changed, leaving a dead control. On the fields, treating null text as non-empty would flip the validation. The views are looked up after show(), inside the inflated layout, and the binding fields always exist, so null would be a real bug. Failing loudly matches the old runtime behaviour, where a null platform value would also have thrown. A test should check that validation is false when any one field is blank and true when all are filled. It should also check that each dialog button triggers its handler: close, close-pic, pick and take.